Several always-false switches (enableBucket, enableCollect, enableModule, enableNewEventTab, enterAdRecordEnabled) and the isTablet() stub live in the app's FeatureFlags object. They are used from code in other parts of the project. They should come from a single shared place, so the app-level flag object carries only app-specific switches.

FeatureFlags is a long object of hardcoded @JvmField booleans and @JvmStatic stubs, all returning false. Five of these, enableBucket, enableCollect, enableModule, enableNewEventTab and enterAdRecordEnabled, plus isTablet(), are read by code that belongs with the shared library rather than the app flavor. Examples are the task list adapters in PaintingTaskListFragment and PaintingTaskListObserver, and the purchase handling in IabInfoObserverFunction. I want them in one common place so those callers don't depend on the app's FeatureFlags. I'm moving them rather than duplicating them, so there is only one source of truth.

Every caller has to switch to the new holder. Each read of enableCollect, enableModule and enableNewEventTab moves over, and the Kotlin fragment needs an import. I still need to look for every use of enableBucket, enterAdRecordEnabled and isTablet() in the files that aren't shown. The values should stay false, so behavior shouldn't change. A test should check that the adapters still get false for collect and module, and that the project compiles with no leftover FeatureFlags references.